In the adapter's loop that records the on-screen position and size of each grid cell, the local variable is called `view_1`. The name says nothing about what it holds, which makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop, the code takes the i-th child of `gridView` and gets its absolute screen coordinates with `getLocationOnScreen`. It copies those coordinates, plus the child's width and height, into a `LocationBean` and adds that bean to `locations`. The local holding the child is named `view_1`. That reads like a leftover placeholder, and it hides that the variable is one grid cell. I want to rename it to `cell`, which matches its role next to `gridView` and `locationBean`.

This is a pure rename inside one block. The variable is used only within this loop body for the location and size lookups, so nothing outside needs to change. There is no new logic and no edge case. The existing behaviour, including whatever `getChildAt(i)` returns, stays as it is. No new test is needed beyond the code still compiling and the recorded locations staying the same.